On the offline payment screen, after a stored-value card or a coupon is picked and the amount is then edited, the selections and their deductions are dropped internally. The labels still show the old card name, coupon and deduction, though, so the screen misstates what will be charged. Editing the amount should visibly reset both labels to the count of available cards and coupons. Returning from the card or coupon pickers without choosing should show whatever is actually still selected.

The amount-change handler already clears storedSelectMoney, storedSelectId, storedSelectName and the coupon selection, per the comment that any edit drops both selections. It never touches tvStored or tvOffer, so they keep showing "name：-¥money" after the state behind them is gone. Before clearing, I reset each label to its count text, but only if something was selected. The card label gets "共" + deposit.size() + "张" and the coupon label gets "共" + count + "张", matching the fallback text used elsewhere. Checking storedSelectMoney and couponSelectMoney first means I don't overwrite a label that already shows the count.

Two event handlers for the card picker have a related fault. In the branch with no new money, they decide whether a card is still selected by checking eventMsg.getMsg1(), then set twoMoney from that message. The label, meanwhile, is built from storedSelectMoney. Once the amount edit has cleared the selection, a non-empty msg1 could bring back a stale deduction with an empty name. I'll key both the check and twoMoney on storedSelectMoney, so the label and the deduction come from the same state. A test should select a card and a coupon, edit the amount, and expect both count labels and a zero deduction. It should then reopen the card picker and return without picking, and expect the count label again, not a blank "：-¥".